The `SharingTest` helpers spell out `android.app.Activity` and `android.view.View` inline, even though every other type in the file is imported. The other test classes import both types. The helpers should use the imported short names so the file reads like its siblings and stays easy to maintain.

At the bottom of `SharingTest` there are two small `text` helpers. One takes an activity and a view id, finds the view and delegates to the other. The second casts a view to `TextView` and returns its text as a string. Their parameter types are written fully qualified, while the file already imports `AlertDialog`, `DialogInterface`, `EditText`, `ListView` and `TextView`. The neighbouring tests, such as the points, resources and daily ones, import `android.app.Activity` and `android.view.View` and use the short names. This file stands out for no good reason.

I'll add the two imports in the existing `android.*` block, keeping it alphabetical. Then I'll change both helper signatures to `Activity` and `View`. The behaviour stays exactly the same and no caller changes. The only thing to check is that no other `Activity` or `View` type in the file would clash with the new imports. Existing tests are enough to confirm it still compiles and passes.